When the subject choice row in the recommend channel list is bound again with different module data (after a refresh or when the holder is recycled), the horizontal list keeps showing the items from the first bind. Item spacing also stays sized to that first list. The row should always show the currently bound subjects, with spacing that matches their count.

Right now SubjectChoiceHolder builds everything on the first bind, when subjectAdapter is null. That covers the ItemSpaceDivider with setItemCount taken from bean.getData().size(), the horizontal LinearLayoutManager, and a SubjectChoiceAdapter built around bean.getData(). Every later bind only calls notifyDataSetChanged(). The adapter still holds the first list, though, so notifying just redraws the stale data. The divider is a local variable, so its count can't be touched again. A holder that gets recycled for another module, or is rebound after a refresh, therefore shows the wrong subjects and the wrong spacing.

The fix is to keep the divider in a field and, on rebind, update its item count and set a fresh SubjectChoiceAdapter with the current list. I'm still not adding the decoration or layout manager a second time, because stacking decorations would double the spacing. Another option is to give SubjectChoiceAdapter a setter for its data and then notify. I'd have to check whether that adapter exposes anything like that, and swapping the adapter needs no changes in other files. A test should bind the holder twice with lists of different sizes and contents, then check that the adapter's item count and items match the second list and that exactly one decoration is attached.